The app's startup code decodes a Base64 URL into a String through a charset from a small custom holder class instead of a standard UTF-8 definition. The URL should decode with an explicit, standard UTF-8 charset so that the project no longer depends on that extra holder.

Right now the `API` Application class decodes `Keys.Companion.getUrl()` from Base64 and turns the bytes into a String using `CharsetHolder.DEFAULT`, which comes from `text.CharsetHolder`. The code never says what that default is, and keeping a separate holder just to pick a charset adds one more class that can fail to load during this static initialisation. The existing comment already warns that a missing library makes this class fail to initialise. I want the charset to be explicit, so I'll use `kotlin.text.Charsets.UTF_8`. Kotlin is already a dependency here, since `Intrinsics` is in use, so this adds no new library. `java.nio.charset.StandardCharsets.UTF_8` would work just as well, but the Kotlin choice matches the style of the rest of the file.

For a UTF-8 or ASCII URL the output should not change. I'll swap the import, then search the project for any other users of `CharsetHolder` before deciding whether that class can go. A test should decode a known Base64 URL and check that the resulting string matches the UTF-8 text exactly.